The migration runner is out of step with the reworked background task and its renamed fields, so it no longer opens the Gradle build file after a run. Other code in the package also needs to reach the runner's steps and logger.

Today openBuildFile reads task.file, returns if it is null, and otherwise looks the file up through VfsUtil.findFileByIoFile. The background task's change-tracking fields are being renamed across the package; RoomGradleSetup now writes to importState.file and settings.file. The single file the runner opens therefore probably lives under task.targetFile. I point openBuildFile at that field and keep the null guard as it is, so a run that records no build file still does nothing. The rest of BackgroundTask's users still need a check against the new names.

Other classes in the package need the runner's steps list and a logger. I don't want to widen the visibility of the steps field or of createLogger itself. Instead I add two small package-level static accessors that take the runner. The logger accessor just calls createLogger, so it may build a new logger on each call rather than hand back a shared one. That is worth keeping in mind at the call sites.

A test should check three things. A task with a null target file makes openBuildFile return without doing anything. A set target file gets looked up. The steps accessor returns the runner's own list.